The platform tests leave two behaviours unchecked. After an uploaded file is renamed, nobody verifies that downloading it offers the new name. When a made-up licence key is refused on save, nobody verifies that the stored licence preference is left exactly as it was. Both tests should cover these so that regressions in rename handling or in refused saves get caught.

In the upload test, the admin uploads "notes one.txt" and the test checks that the download returns "hello file". Then it calls TestServer.admin() and throws the result away, which proves nothing. I'll replace that stray call with a real check. First I rename the upload through /r/upload/rename/ with the id taken from the upload response, and assert a 200. After downloading, I assert that the Content-Disposition header contains "renamed.txt", using orElse("") so a missing header fails the assertion with the headers in the message instead of throwing. The existing body check stays, so the test still shows the rename keeps the content. The check that "frank" is refused also stays.

In the licence test, the refusal is only checked through the INVALID_LICENSE text and the absence of .license files. I'll read /r/license_preference before the save and assert the same body comes back afterwards. That pins down that a refused save changes nothing visible to the admin. Comparing whole bodies assumes the page is stable between two reads, which probably holds. Nothing outside the tests should need to change.